ABI-encoding an EVM string array parameter produces malformed data. Each element's length field carries the number of 32-byte words rather than the string's byte length. Sizes are also computed from the character count instead of the UTF-8 byte count, so non-ASCII strings can overflow or get truncated. Contracts receiving such arrays decode wrong values. The encoding should follow the standard ABI layout for string arrays.

Right now the string-array encoder in EVMParameter sizes each element with (item.length() + 31) / 32. That is a count of Java chars, not bytes. It uses this both when computing totalLen and inside the loop. It then writes that word count, itemLen, as the element's length prefix, even though the ABI wants the raw byte length there. Only later does it call item.getBytes(StandardCharsets.UTF_8) and copy those bytes into the buffer. So any string of two or more UTF-8 bytes gets the wrong length prefix. A multibyte string can also need more room than was reserved, which risks an ArrayIndexOutOfBounds in System.arraycopy or crowding into the next element's slot.

I'll convert each item to UTF-8 bytes before anything else uses it. Padding words come from itemBytes.length, and long2Bytes(itemBytes.length) goes into the length word. totalLen has to use the same byte-based sizing, or the buffer and the offsets disagree. Offsets still advance by 32 * (1 + itemLen). Tests should cover an ASCII string under 32 bytes, one exactly 32 bytes long, the empty string, and a multibyte string such as Chinese text. For each, check the length word and the next element's offset. Other string encoders in the project probably have the same char-versus-byte mistake and need a look.